The card and dialog helpers type their composer parameter as gj0, an opaque name that says nothing about what the object is. Callers and the shared Widgets helpers also have to cast between gj0 and Composer, for example when a node is opened or a group is closed. These helpers should take the Composer type directly. Each one should keep its current arguments, defaults handling and rendering. Using the real type makes the code readable, removes the casts, and lets the compiler catch a wrong argument instead of failing at runtime.

Every public helper in CardComponents takes its composer as gj0 and passes it on. The pass-throughs are card, clickableCard, headerCard, alertDialog, actionButton, sectionTitle and textFieldColors. Most hand it to Widgets helpers such as palette, card, alertDialog, button and sectionTitle. The two card overloads hand it to vx.f. The HeaderContent lambda's invoke also casts its untyped composer argument to gj0 before calling Widgets.palette, row and column. Widgets.open and Widgets.close already cast the gj0 they receive to Composer for Spacer.startLayout and endGroup, so the object really is a Composer and gj0 only gets in the way.

I am changing the composer parameter type throughout the helper layer rather than adding overloads or wrappers. Overloads would leave two parallel signatures to keep in sync, and the casts in open and close would stay. Widgets.palette, type, string, open, close, column, row, box, content and text all move to Composer. CommonWidgets does the same, and CommonComposables.InfoRow switches its calls to the readable names: startRestartGroup, changed, changedInstance and shouldExecute. In CardComponents the change is only the parameter types and the cast in HeaderContent.invoke. The bodies, the defaults bit tests and the arguments forwarded stay the same. That covers bit 4 for enabled in actionButton and bits 2 and 4 for modifier and color in sectionTitle.

The edge case I care about is vx.f. It still receives the composer, so its own parameter type has to accept Composer. I need to check it rather than assume it does. The same goes for any caller elsewhere that declares a gj0 local and passes it here: it has to be changed in the same pass, or it will fail to compile. The lambda's invoke receives its composer as Object, so a wrong object there would only show up as a ClassCastException at runtime. I should confirm the runtime always passes a Composer, which the existing cast in open already implies.

This is a typing change only, so a test should pin down that behaviour is unchanged. headerCard should still render the title row with the edit button above its content. actionButton with defaults bit 4 set should be enabled even when enabled is false. sectionTitle with bits 2 and 4 set should fall back to a null modifier and ColorUtil.UNSPECIFIED. The build compiling without casts is the main check.